The proxy factory and proxy builder name the root precedence class parameter with misspelled, inconsistent names ("rotClass", "rotaonClass", "rotonClasses"). This makes the code harder to read and search. Rename these consistently so the root class and the generated proxy classes are clearly named.

Today ProxyClassFactory takes the root class through typed and resolveClass under the name rotClass. ProxyBuilder calls the same thing rotaonClass in buildProxy and createProxyClass. It also stores the resolved classes from GeneratorFactory5.resolveClasses in a local called rotonClasses. None of these spellings is a real word, and their meaning is unclear. A reader has to infer that they mean the root Precedenced type, and that the array holds the generated proxies. I'll use rootClass everywhere for the parameter and proxyClasses for the resolved array. "Root" matches what the type is: the T whose precedency field and getter return type are being generated.

This is a pure rename of parameters and locals, so behaviour is unchanged. Callers pass arguments by position, and Java parameter names are not part of the call contract. I need to cover every use in buildProxy and createProxyClass so nothing still refers to an old name, and the build will confirm that. Tests shouldn't need changing. The existing proxy-generation tests should still pass, and it's worth rerunning them.